In NoticeView, the private helper that swaps the notice on/off icon and saves the notice state is called refreshBindView. That name suggests binding and does not match this view's purpose, which confuses readers. Give it a name that says it refreshes the notice view, with no change in behavior.

NoticeView is a RelativeLayout. In its constructor it reads the stored state from PhoneInfoManager.getNoticeState and passes it to refreshBindView. In onClick it flips the state field and calls refreshBindView again with the new value. The helper sets noticeView to noticeImageOn when open is true, probably to the other drawable otherwise, and persists the value through PhoneInfoManager.setNoticeState, so the icon and the stored state always agree. The name "Bind" is unclear here. It looks like a leftover from a similar view, and it misleads anyone reading the class.

I plan a plain rename to refreshNoticeView. I also need to update the three call sites and the constructor comment that names the method. The method is private, so nothing outside the class can call it, but other edits in the same change still need a look to make sure nothing else refers to the old name. Behavior stays the same. A test, if one is written, should check that clicking still toggles the icon and the persisted state together, and that the constructor still restores the stored state.